The ad code in the main activity keeps its banner and interstitial state in a settings object, but under names that have nothing to do with ads: sound, music, vibration, notifications, paused, rate dialog, screen size and "ad enabled". The ad event handlers and a few native-bridge parameters are also named vaguely or wrongly. One height parameter is called width when it actually carries a y position. Reading or changing the ad flow means decoding these names through comments. I want the ad state and the handlers named for what they actually do, with ad behaviour exactly as it is now.

Right now `adState` is a `GameSettings` whose fields are borrowed for ad bookkeeping. `soundOn` means the banner is visible and `vibrationOn` means it is hidden. `musicOn` means a fresh banner load is wanted, and `notificationsOn` means a banner has loaded at least once. `screenSize` holds the banner position. For the interstitial, `paused` means an ad is loaded and ready, and `rateDialogShown` means it should show as soon as loading finishes. `adEnabled` gates a single outstanding interstitial request. The comments in `isBannerVisible`, `hideBanner`, `showBannerAt` and the load handler exist mostly to explain these mappings, which shows how hard the code is to read.

The cause is naming, not logic, so I want a rename that keeps behaviour the same. The fields become `bannerVisible`, `bannerHidden`, `bannerReloadNeeded`, `bannerLoaded`, `bannerPosition`, `interstitialReady`, `interstitialAfterLoad` and `interstitialLoadAllowed`. The initial values stay as they are: visible and loaded start false, while hidden, reload-needed and load-allowed start true. The handlers `handleAdEvent` and `handleAdEventWithArg` become `handleAdLoaded` and `handleAdFailedToLoad`, with the second argument named `errorCode`. The `showInterstitial` parameter becomes `afterLoad`. In `LDJniHelper`, the `showBannerAd` overloads and the native `setBannerAdHeightInternal` get parameter names that match what callers pass: y, or x and y. The comments get trimmed to match.

The code also suggests another approach: pull the ad flags out into their own state class and stop using `GameSettings` for them. That would be cleaner, but it adds a new type and touches every place `adState` is created lazily. I am keeping this step a mechanical rename inside the existing class. `designSize`, `debugFlag` and the level constants stay where they are. Before renaming, I still need to check whether anything else in the project calls the old `GameSettings` accessors as real sound or music settings. If something does, a blind rename would change its meaning.

The edge cases to keep intact are these. `bannerHidden` starts true, so a banner load before any `showBannerAt` does not mark the banner visible or post the GL reload. `showBannerAt` clears hidden first, and reports visibility straight away only once a banner has loaded. It updates the native height only when y differs from the stored position, and it requests a new banner when none has loaded yet or when `hideBanner` asked for a reload. On the interstitial side, `loadInterstitial` clears the load-allowed flag before `loadAd`. Both a load and a failed load set it back, and the failure handler ignores the error code and only acts for the interstitial type. The after-load flag is consumed on load, where the ad is shown and ready is cleared; otherwise ready is set so `canShowInterstitial` reports it.

Other places also have to change. `AdEventListener` has to call the renamed handlers. The JNI native method keeps its name and argument types, so the renamed parameter should not affect the native binding, though the C++ side's own parameter naming is worth a glance for consistency.

A test should pin down that behaviour is identical. A fresh state should have the same defaults. `showInterstitial(true)` before a load should show the ad when the load arrives and leave it not ready. `showInterstitial(false)` followed by a load should make `canShowInterstitial` return true. Calling `hideBanner` and then `showBannerAt` should issue a new banner request. A failed interstitial load should allow the next `loadInterstitial` to request again.